In the city search screen, the province-list and search-result callbacks carry a parameter annotation of unclear type, `org.b.a.e_2`. It tells readers nothing and can break the build. These parameters should say plainly that the data may be null, using the usual nullability annotation.

Right now `getProvinceList` and `getSearchList` in `SearchCityActivity` override callbacks from `CityApi.View2`. Their `ArrayList` parameter is marked with `@org.b.a.e_2`. I can't tell what that type is meant to be. It probably doesn't resolve to anything useful, and it hides the one thing the marker should say: whether the data can be null. I'll replace it with `org.jetbrains.annotations.Nullable` on both parameters. That is the standard way to state the contract, and it fits the naming cleanup going on elsewhere, such as the Jzvd call sites now using `setUp` and `releaseAllVideos`. I'll keep the fully qualified form instead of adding an import, so only the two signatures change.

The JetBrains annotations library has to be on the compile classpath. The matching declarations in `CityApi.View2` probably need the same marker so the overrides stay consistent; that still needs a look. The annotation changes nothing at runtime. `provinceList.addAll(data)` would still throw on a null list, so whether either callback can really get null is worth checking separately. What should be pinned down is that the module compiles and that both methods still override the interface methods.